The edge-to-edge helper object, like several screens that use it, calls window-inset and bar utilities through one-letter names such as `d`, `k`, `g` and `i`. These names do not say which bars, which inset type or which measurement they mean, and they probably do not resolve against the public AndroidX and utility APIs the project builds on. The helper's insets handling, bar visibility toggling and status-bar padding should use the libraries' real, readable calls. Behaviour should stay the same, so layouts keep clearing the system bars and an open keyboard.

Right now the helper uses opaque calls everywhere. `setSystemBarsVisible` calls `controller.d(...)` when `visible` is true and `controller.k(...)` otherwise, both with `Type.g()`. The two inset listeners in `applySystemBarInsets` and `applyInsetsPadding` read `Type.i()` for the bars and `Type.d()` for the keyboard. `setStatusBarPadding` takes its top value from `BarUtils.k()`. The listener comments make the intent clear: the bars inset plus, with `padBottom`, the larger of the IME bottom and the bar bottom. From that I read `i` as `systemBars()`, `d` on `Type` as `ime()`, and `BarUtils.k` as `getStatusBarHeight()`. For the controller I use `hide` and `show` on `navigationBars()`, in the same branch order the code already has.

I am swapping names, not rewriting logic, because the surrounding code already encodes the behaviour I want to keep. The `maxOf(imeInsets.bottom, bars.bottom)` rule stays, as does the one-shot top padding with no listener. The visibility method's name says "system bars" but it only touches navigation bars, and `visible == true` leads to `hide`. That mismatch needs its own look. It is not something I settle while renaming.

The same opaque-name problem appears in callers: `Type.i()` and `systemBarInsets.d` in `StationHomeV1Activity`, `Type.i()` in the feedback dialog, and the EventBus `o`/`t`/`y` calls and `insets.f(...)` in `PowerStationActivity`. Those get the matching readable names so the project compiles consistently. A test should check that with `padBottom` an IME bottom of 800 and a bar bottom of 48 gives 800 of bottom padding, and a closed IME gives 48. It should also check that without `padBottom` only the bar inset is used.